The multiple-category screen no longer builds. The vertical category item's view holder still uses the old data-binding class, the old reporting-source helper, the old image-resize call and the old accessor-style methods on the category model. The shared utilities, the generated bindings and the model have all moved to new names and shapes. I want this view holder brought in line with those current APIs. Its behaviour must not change: the same click navigation, the same impression and click events, the same image ratio defaults, the same tag and title layout and visibility, and the same report ID.

Today MultipleCategoryVertViewHolder casts its binding to MultipleCategoryVertItemBinding everywhere. It builds report properties with category.toReportProperties(source = reportSource(binding.root)) and resizes images through ImageLoader.resizeUrl(url, width). It sets the image aspect with a setRatio call and reads the model through hasTagTitle(), isTitleEnable() and tagBgColor. The surrounding code has moved on. The sibling title view holder now casts to a binding imported from the app databinding package and calls toReportMap(adPosPercent = binding.root.adPosPercent()). The banner view holder uses resizeUrl as an extension on the URL and assigns ratio as a property. So this file is the one left behind, and it won't compile against the updated types.

The fix is a mechanical alignment, not a redesign. I switch the cast target to CategoryItemBinding4. The name is unclear, but it is the binding that now carries the category variable along with the image, tvTitle, tvTag and rootLayout views this holder touches. I import resizeUrl from ImageLoader and call it on data.mediaUrl. I also swap the tracking import for utils.adPosPercent. On the model side, hasTagTitle and titleEnable become property reads and the tag colour comes from tagBgValue. All of these are used with the same boolean and colour-string meanings as before.

I considered tidying the repeated casts into one typed property, or giving ReportableDataBoundViewHolder a binding type parameter. The banner holder goes the other way, though. It drops the generic arguments and casts in bind(data: Any), which suggests the base class is now untyped. Keeping the per-use cast matches that style and keeps the edit easy to review. A broader refactor of all the view holders can come separately.

A few things must stay exactly as they are. The height-to-width ratio still falls back to 4 over 3 when imageSize or either side is missing. I should check that imageSize.h and w are still integers, because the banner holder now needs toFloat conversions. Here the division already converts the numerator before dividing, so it should still work. The Glide override stays at 480 by ratio times 480. The padding defaults of 8dp are unchanged. applyTitleLayout still clears and reconnects tv_title's start and end based on whether a tag is present. Title visibility is still VISIBLE or GONE driven by the title flag. The tag falls back to R.color.theme_color when the colour string fails to parse.

One real semantic question is the reporting payload. The old code passed a source derived from the root view, and the new code passes an adPosPercent computed from it. The event names ClickCategoryItem and CategoryItemShow stay the same. The keys in the property map probably differ, though, so anyone consuming these analytics events should still take a look. The fast-click guard, the navigation on link, and getReportId concatenating title, parentName and link all stay untouched. Other files change alongside this one: the title and banner holders, the fragment, and probably the layout XML and model classes. They need to land together.

A test should pin the observable behaviour rather than the renames. That means binding a component with no imageSize and checking the ratio assigned is 4/3. It means toggling hasTagTitle to confirm the tag's visibility and the title's constraints, and toggling titleEnable for the title's visibility. It should check that an unparsable tag colour yields the theme colour. It should verify that the click and impression events fire with the expected names and carry the map built by toReportMap. And it should confirm getReportId still returns the title, parentName and link joined together.